In the single-order presenter, handling an unlock task runs the API call in the background through a long hand-written observable with empty callbacks. That makes a simple "call, then refresh the task list" hard to read, and it does not match the shorter style the other presenters are moving to. I want the same behaviour, which is refreshing on any answer and quietly ignoring failures, written compactly.

Right now `handleTask` builds an `Observable.create` with an anonymous `ObservableOnSubscribe`. It calls `BookDataApi.getApiWithContext(view).handleUnlockTask(taskId, action)` on the io scheduler, emits the Boolean, and completes. On the main thread, a `DisposableObserver` calls `showUnlockTask()` from `onNext` whatever the value is. Its `onError` and `onComplete` are empty. That is a single-value call wrapped in boilerplate. `Observable.fromCallable` expresses it directly, and `subscribe(onNext, onError)` returns the Disposable I still add to `disposables`. I keep the empty error consumer on purpose. Without it, an exception would go to the global error handler and could crash, where today it is swallowed. `done` stays unused, so a false result still refreshes the list.

Null is the one edge case. With `create`, emitting null already fails with a NullPointerException into `onError`. `fromCallable` does the same with a null return, so both end in the silent error path. It probably never comes up if the API returns a primitive boolean. Once this is done, `ObservableEmitter`, `ObservableOnSubscribe` and `DisposableObserver` are unused here and their imports go. `Callable` probably stays because other code in the file likely uses it, but that needs a check. A test should pin three things: `showUnlockTask` runs after both true and false results, an exception from the API neither crashes nor refreshes, and the subscription is added to `disposables`.